The app's Java sources still live under the package `arpa.ntocctms.sxovidstdriver`, and every class imports its siblings (R, BaseActivity, the beans, adapters, OkgoUtils, HttpPath, WangShangDialog and so on) through that name. The project is meant to be published as `com.lanvalor.ntocc`, and the code should sit under that package consistently. The reason is that a half-moved tree, where some files declare one package and import from the other, will not compile. Behaviour must not change. This withdrawal-record activity is one of the files that has to move.

This activity declares `arpa.ntocctms.sxovidstdriver.activity`. It pulls in R, `SimpleCardFragment` and `ViewFindUtils` from the order subpackage, `UserWithdrawalRecordAdapter`, `BaseActivity`, `UserWithdrawalRecordBean`, the utils classes (`AppUtils`, `ErrorBean`, `HttpPath`, `MyStringCallback`, `OkgoUtils`) and `WangShangDialog`, all under the old root. Other files such as the `WangShangDialog` view and the transaction-records activity are moving to `com.lanvalor.ntocc`. Once they do, these old imports no longer resolve. So I change the package line and each project import to the new root and keep the subpackage paths the same.

I am doing a plain rename rather than adding forwarding classes or leaving a compatibility package. Every file is being moved in the same sweep, so there is nothing left to bridge. A mixed state would only leave a trap for later. The Android and butterknife imports stay as they are. The class body does not need any edits, because it refers to these types by their simple names.

Some things outside the Java sources still need a look. The generated `R` class follows the manifest package or the namespace in the Gradle config, so `com.lanvalor.ntocc.R` exists only if that is updated too. Activity entries in the manifest, any fully qualified class names in layouts, ProGuard rules, and string literals that contain the old package all need checking. The real test is that the whole project builds. Beyond that, the app should launch and open this screen without a ClassNotFound error, since that would show a manifest entry still pointing at the old name.